The same "tap a view, let the main thread run, then start whatever screen the app asked for" helper is copied into several Robolectric test classes. It exists in the shared Screens helper and again as private methods in CustomerComplainTest and OrderCenterTest. I want one tap on the test rule that every test uses, so that these copies stop drifting apart.

Today Screens.tap(View) calls performClick, then app.idle(), then returns app.startNext(). CustomerComplainTest and OrderCenterTest each keep a private tap(View) with the same three steps. ConstructionInfoTest, StageListTest and DecorateKnowledgeTest reach the behaviour through their screens object. The behaviour belongs to AppTestRule, because idle and startNext already live there. So I'll put it on the rule: a click that performs the click and idles, and a tap that clicks and then returns startNext, which is null when no screen was asked for. Screens.tap(View) and the private copies then go away. Keeping it on Screens would mean every test has to hold a Screens instance only to tap.

Screens.tap(Activity, int) stays, but it delegates to app.tap on the found view. Each call site that passes a View changes to app.tap. In this file that is the building row and the progress row. Other files that call the View version probably need the same change, and the compiler will catch any I miss. The behaviour is unchanged, so the existing assertions stay as the check: the projectId and task.id params, plus the texts and row counts on the new screens.